The question DTO in the camera search feature declares `conceptSerials` and `answers` as lists of non-null strings. The backend can send null entries inside those arrays. The types should match what the server can actually return, so nulls are not hidden behind a non-null type.

`RoboguruQuestionsItemDto` is filled by Gson through `@SerializedName`. Gson ignores Kotlin nullability, so a JSON array such as `["a", null]` ends up as a `List<String>` holding a null. Code that trusts the declared type can then fail on that element. I plan to widen the element types to `List<String?>` for `conceptSerials` and `answers`. That makes the compiler force each caller to deal with nulls. The defaults stay `emptyList()`, so a missing key behaves as before.

I considered filtering nulls inside the DTO. I chose not to: it would hide what the server sent. The nullable-element approach also matches the `List<Any?>` change in the OCR DTO. Every place that reads these lists, such as mappers or adapters, now needs a look so it handles or drops null entries. A test should deserialize JSON with a null inside each array and check that the element comes through as null. It should also check that the mapping code handles that element without crashing.